The network calls in AddFamilyActivity, which load the friends list and add a family member, are hard to read and maintain. Each OkGo request is wrapped in nested raw casts to PostRequest, and every params call carries an explicit new boolean[0] argument. The same noise shows up in other activities. I want these calls written in the plain fluent, typed OkGo style so they are easy to follow and type-checked. The request URLs, parameters, tags and callbacks must stay exactly as they are.

Today, loading the friend list posts to Constant.COMMONURL plus Constant.I_FRIENDS_LIST with username, page 1 and pagesize 10. addFamily posts to Constant.COMMONURLNEW plus Constant.ADD_FAMILY with uid taken from the "familyid" preference, son_id and an empty mark. Both chains cast the builder back to a raw PostRequest after every call and pass new boolean[0] as the replace flag. The raw casts drop the response type, so the compiler cannot check it against the JsonCallback<FriendList> or JsonCallback<BaseResult> given to execute.

I plan to write OkGo.<FriendList>post and OkGo.<BaseResult>post and chain tag and params directly. The builder methods probably return the concrete request type, so the casts serve no purpose. With the type parameter on post, the builder is typed and no raw type is involved. Probably the params overloads without the varargs flag behave the same as passing an empty boolean array, but I should confirm that in the OkGo sources before relying on it. Once the casts are gone, the PostRequest import is unused and can go. Call order is kept, tag before params in one request and after in the other, and it probably does not matter.

The same cleanup applies in AddFriendActivity, with PostRequest, and in YaoKongQiActivity, with GetRequest. Other activities with the same pattern still need a look. No behaviour should change, so the checks should confirm that each request still sends the same URL and form fields, username, page and pagesize in one call and uid, son_id and mark in the other, that tag(this) still lets requests be cancelled, and that the callbacks still get the same parsed bodies.